The lock screen adds its settings fragment every time this setup code runs. When the activity is recreated, for example after rotation or when restored from saved state, a second copy stacks on top of the first. That duplicates the UI and confuses the later lookup by tag. The lock screen should show exactly one settings fragment.

Right now the setup in LockScreen unconditionally calls transaction.add on R.id.fragment_placeholder with lockSettingsFragment under the "LOCK_SETTINGS_FRAGMENT_TAG" tag, then commits with commitAllowingStateLoss. The FragmentManager probably restores fragments it already holds when the activity is recreated, so the existing one comes back and the unconditional add puts a second instance in the same container under the same tag. The comment says onResume looks the fragment up again by this tag, and with two matches that lookup may return the wrong one.

The smallest fix is to ask fragmentManager.findFragmentByTag(lockSettingsTag) first and add only when it returns null. I'll keep the commit call where it is, even though the transaction may now be empty, so the rest of the flow (title bar setup and so on) is unchanged. I'd rather not use replace, because that would throw away the restored fragment and its state. A test should recreate the activity and assert that exactly one fragment carries that tag in the placeholder.